After a 3DS payment, the runnable that hands the params back to the caller still reaches into PaymentWebFragment's private lazy delegate and calls an unclear navigation method. It should use the fragment's public result key and plainly pop the back stack, so the result flow stays readable and keeps working.

Right now OpenParamsRunnable reads the result key with a cast on paymentWebFragment.resultKey.getValue(). That touches the lazy delegate field itself, and the key is private in PaymentWebFragment. It then calls navController(...).C(), a name that says nothing about what it does. PaymentWebFragment is making resultKey a public val, still lazy, and still throws if REQUEST_KEY_ARG is missing. That gives Java callers getResultKey(), so I can drop both the cast and the delegate access. This matches what I'm doing in the payments click listeners, which now call getPaymentsViewModel(). For navigation, the intent is to leave the 3DS screen, so popBackStack() states that directly.

The order stays the same. setFragmentResult runs first with "PARAMS_ARG" holding params, then the pop. That way the result is set under the key before the fragment goes away. A test should check that the result arrives under the argument-supplied key with the params intact, and that the fragment is popped afterward.